The codebase has several copies of the same small helpers, each with its own name. There is a fragment-arguments builder, a colour lookup and, in places, a top-activity accessor, scattered across packages such as util, utils, ext and app.files. Every screen imports its own copy. I want all screens, ShopAllFragment included, to use one shared set of Kotlin extensions so there is a single behaviour to trust and maintain.

ShopAllFragment currently builds its instance with `initFragment()` from the `util` package. It resolves the banner indicator colours through `colorOf(this@ShopAllFragment, …)`, passing the fragment as an argument. Other screens do the same thing through `ColorUtil.getColor`, `colorOf`, `color`, `withArgs`, `createInstance` and `argument`, each imported from one of several packages. Rather than settle on one of the in-house helpers, I'm moving everything to Longan's `withArguments` and `getCompatColor`. That library already covers fragments, activities and views, including `banner.getCompatColor` in MainActivity, and it offers `arguments` and `topActivity` as well. In this file the swap is mechanical. `newInstance()` takes no arguments, so `withArguments()` is called empty, and both the c_d9 and theme_color indicator colours become `getCompatColor` calls on the fragment receiver.

The sibling screens need the same import and call swaps. Those include MainActivity, PointSheetDialog, ChatMessageFragment, FishPhotoFragment, SignInItemBinder and FishDetailEncyclopediaFragment, plus others not listed here. The old util helpers probably become unused, and that still needs a check. A test should confirm that `newInstance()` yields a fragment that attaches normally and that the banner indicators still show the same normal and selected colours as before.